The edit-product-question screen imports its menu, layout, view-id, color and string resources, and its binding class, through short, opaque package aliases. Its base activity gives only an untyped view binding, so onCreate has to cast it to the screen's binding class by hand. The screen should use the app's own R classes and generated binding package directly. It should also get a binding typed to its own layout from its base, so the cast goes away. This matters because sibling screens are being brought into the same shape at once, and they should all read alike.

Right now EditProductQuestionActivity extends ProductQuestionBaseActivity and gets its resource handles from packages like me.MenuIds, uf.LayoutIds, uf.ViewIds, ye.ColorResIds, ye.StringRes and yf.EditProductQuestionBinding. In onCreate it reads viewBinding and casts it to EditProductQuestionBinding. That cast is the real smell: the base type does not know which binding this screen has, so a wrong layout would only fail at runtime. The same pattern exists in EditOrderQuestionActivity, MyClosetAddActivity and SettingsActivity, which I am moving in step.

I'll point each alias at the real generated class with import-as, so R.menu, R.layout, R.id, R.color and R.string keep their current local names (MenuIds, LayoutIds and so on). That way the body keeps compiling without touching every reference. The binding comes from com.norlanor.norvovia.databinding. For the type problem I'll extend ViewModelActivity parameterised with EditProductQuestionViewModel and EditProductQuestionBinding. Then onCreate can use this.binding with its proper type. I'm choosing this over keeping ProductQuestionBaseActivity and adding a generic there, because the shared ViewModelActivity is what the other screens are being moved onto.

Things to check: whatever ProductQuestionBaseActivity provided beyond the binding, such as setupToolbar, needs to exist on ViewModelActivity or come along. The existing viewModelDelegate must still satisfy ViewModelActivity's viewModel contract, which probably needs an override. mf.setLinkText and wi.QuestionTypeBottomSheetDialog stay as they are. A test should launch the screen and confirm the toolbar title, the link text and the delete dialog still bind. It should also confirm the menu inflates with the new ids.